Purely horizontal swipes on the monitorable horizontal scroll view don't reliably scroll it. A finger that moves sideways with almost no vertical drift stays with the child views instead of being taken by the scroll view. A clear horizontal drag should be taken by the scroll view, while small jitters and mostly vertical drags still reach the children.

Today `onInterceptTouchEvent` takes an `ACTION_MOVE` only when both `dx` and `dy` exceed `touchSlop` and `dx > dy`. That means a clean sideways swipe with little vertical movement is never intercepted, which is exactly the gesture a horizontal scroller should own. The slop itself is also suspect. The field is declared without an initializer, so unless a constructor sets it, it is probably zero, and any tiny movement would count. I'll check the constructors, but I don't want to depend on each one remembering to assign it.

My fix has two parts. First, the move test keeps only the horizontal condition: `dx > touchSlop && dx > dy`. Second, `touchSlop` is initialized from `ViewConfiguration.get(getContext()).getScaledTouchSlop()` in the field declaration. I prefer the field initializer to assigning it in each constructor because it runs after `super(context)` in every constructor, so `getContext()` is valid and no path is missed. The comment above the test needs rewording to match. Ties where `dx` equals `dy` still go to the children, and other moves still return false without calling super. A test should pin down three cases: a horizontal drag past the slop with near-zero `dy` is intercepted, movement under the slop is not, and a mostly vertical drag is not.